The method on the support screen popup that toggles its input controls is misleadingly named. Passing true hides everything, and passing false shows it again, which is the opposite of what "enabled" suggests. Callers read backwards as a result. The method's name, its parameter and its comments should say what the method actually does, with no change in behaviour.

Today `setInputsEnabled(boolean enabled)` negates its argument into `enabled2`. It passes that value to `setBonusShown`, `setNotesShown`, `setIconShown` and `setPrimaryShown` on the outer `SupportScreen`. It also uses it for the visibility of `titleLabel`, `emailField` and `messageField`, and, when `isFeedbackEnabled()` holds, of `sendButton`, `attachmentLabel` and `attachmentIcon`. The method hides and shows controls rather than enabling them, so "enabled=true" means "hidden". The in-code comment only says each control gets the negated argument, which does not explain it. Renaming to `setInputsHidden(boolean hidden)` with a local `shown = !hidden` makes the inversion read naturally. I prefer this to flipping the logic and every call site's argument, because it keeps behaviour identical.

The callers must be renamed too. `PermissionResultCallback` passes true before zeroing the margins and opening the file browser. `SheetRestoreAction` passes false when restoring. Its comment about a second run "disabling inputs" should instead say it shows them. Other callers, if any, still need a search. A test should pin down that hidden=true makes all listed controls invisible, that false makes them visible, and that the feedback-only controls follow only when feedback is enabled.